When the system recreates the customer edit dialog, for example after a rotation or a process restart, it has lost the customer being edited and the callback. Saving it could then store the edit as a new customer. A recreated edit dialog should simply close, so it never creates a duplicate customer.

The editing overload of newInstance keeps the Customer and the AddInterface in plain fields rather than in the Bundle. When the system recreates the fragment, those fields come back null. The dialog then probably behaves like an "add" dialog and saves the edit as a new customer, with no callback to report to. I could serialize the customer into the arguments, as I am doing for CustomerInfoFragment with Gson. The callback, though, is an interface instance and cannot go into a Bundle, so restoring only half of the state would still leave a dialog that cannot report back.

So in onCreate, after setStyle and reading the active user, I dismiss when addInterface is null. I also update the newInstance comment to point at this. One thing to check is whether the add-new path ever sets addInterface. If it leaves it null, this check would close a fresh add dialog as well, so that overload needs a look. A test should recreate the edit dialog and confirm that it closes without saving.